The ViewBinding classes, including the one for AddFriendActivity, resolve their views through an unclear helper, `butterknife.a.a_2`, and its method `a`. This is not part of ButterKnife's documented API, so the bindings are hard to read and tie the project to that odd name. The bindings should use ButterKnife's standard internal view lookup, so the code builds against the regular library and reads like ordinary binding code.

Right now the AddFriendActivity_ViewBinding constructor assigns five fields: first_content, second_content, qr_image, bind_friend_btn and qr_password_text. Each one goes through `a_2.a(source, id, description, type)`, with TextView or ImageView as the type. The call shape (source view, id, a "field '…'" description, expected class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and call that method with the same arguments. I am not writing a local wrapper or switching to plain findViewById. The standard helper keeps the required-view check and the type cast that the descriptions are written for, and the other binding classes use the same form. The arguments, ids and field descriptions stay exactly as they are.

Other binding classes need the same swap: AccountActivity, AccessToEnereyActivity, LoginActivity and AppManageActivity. AppManageActivity also imports `com.bun.miitmdid.R`, so its action_bar id would come from the wrong R class. I am changing that import to `com.mengmu.parents.R` and dropping the comment about it. Any other file that still references `a_2` still needs a look. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id raises the required-view error that names the field.